The attendance API's employee setting and basic-face endpoints are being renamed to follow a get…Emp naming convention. The AI third-setting screen still calls the old request-prefixed method names, so it will not compile against the updated API. It needs to keep loading both data sets as before.

Right now AIThirdSettingViewModel loads two things through ApiProvider.getAttendanceApi(). It calls requestEmpAttendanceSetting and puts the result in settingsData. It calls requestEmpBasicFace and puts the result in secondSettingsData. Both results go through HiBaseRepository.preProcessData first. The attendance API interface is moving to names like getAttendanceSettingEmp and getBasicFaceEmp, so these two call sites have to follow. I could keep the old names as deprecated aliases, but that would leave two names for the same endpoint. Renaming the callers directly is cleaner.

The error handlers stay the same. They still show a toast, where shown, and set each LiveData to null. The rest of the flow is unchanged too. I still need to check the rest of the project for other callers of the old names, and confirm that the return types of the renamed methods still fit preProcessData. A test should check that each method fills its LiveData on success and sets it to null on failure.